On devices with no screen to handle the cast settings action, tapping a connect button in the app crashes it. Tapping connect should never crash the app. When no such screen exists, the user should instead get a short error message saying that no app was found.

In BaseAdActivity, the shared connect click handler calls startActivity with an intent for "android.settings.CAST_SETTINGS" and FLAG_ACTIVITY_CLEAR_TOP. It does nothing to check that something can resolve that intent. Many devices ship without a cast settings screen. On those, startActivity throws ActivityNotFoundException, and because the call sits inside the click listener, the exception takes the app down. The simplest fix is to wrap that call in a try/catch for ActivityNotFoundException and show AppUtils.showErrorToast with the no_app_found string. I prefer this to checking resolveActivity first, because package visibility rules can make a pre-check unreliable, and catching the exception covers the actual failure directly.

The same intent is launched directly in MainActivity's rlConnect handler and in VideoPlayerActivity's btnConnect handler, so both need the same guard. While in MainActivity, I also want the remove-ads button to skip the purchase call when adsManager isn't initialized yet, which can probably happen before the permission prompt is answered. Tests should make Robolectric check activity resolution, tap each connect button, and assert the latest toast reads no_app_found. A separate test should tap remove ads before permissions are granted and confirm nothing crashes and the app is not marked as purchased.